The login screen is out of step with the reworked login view model and navigation helpers, so it no longer builds with the rest of the login screens. It should keep its current behaviour: observing cloud-login and forgot-password results and opening the TV login options screen.

Right now the login fragment reads the view model's cloudLoginResultData and forgotPasswordResultData properties. To open the TV login options screen, it passes the activity into startNewTvLoginOptionActivity along with true. The sibling fragments are moving to accessor functions on their view models, for example the register, Xstream, QR-code and PIN fragments. The register fragment already calls startNewTvLoginOptionActivity on the activity itself. So this fragment needs to match: call the launcher on the activity with true, and observe the cloud-login and forgot-password results through the view model's accessor functions.

I keep the activity?.let guard, so a detached fragment still does nothing on click. Both observers stay bound to viewLifecycleOwner, and their bodies are untouched. The null check and the PSCloudError branch that hides loading keep behaving as before. The rest of the view model and the other fragments probably need the same treatment, and that still needs a look. A test should check two things. First, the app-login click still opens the options screen with the flag set. Second, a PSCloudError from either result still hides the loading indicator.